When the document editor works on a slide, its reference helpers do not line up with the slide's tag-based handling of references. The helper that should register a reference only looks up a master index and adds nothing. The list, lookup and fetch-by-position helpers go through older per-slide calls. All four should act on the slide's tags so that editor callers see the slide's real state.

Four methods in DocumentEditor check whether getSelf() is a Slide and then delegate to it. One returns an int index that starts at 0. One returns a NodeArray of references. One returns an index that starts at -1. One returns a ReferenceHolder2 for a given position. Today they call indexOfMaster, getReferenceList, findReferenceIndex and referenceAt. The first is the odd one: it is the wrapper that should record the reference, but indexOfMaster is a lookup against masters, so nothing is stored. I am pointing all four at the slide's tag operations instead: adding a tag, the tag list, the index of a tag, and the tag at a position. That way add, list, find and get all work on one collection.

I keep the guard and the fallback values (0, null, -1, null) for selves that are not a Slide. The Slide side probably needs those tag methods present and with matching return types, and other callers of the old names still need a look. A test should add a reference through the editor on a slide, then check that it shows up in the list, that the find method returns its index, and that fetching by that index gives back the same holder.